In the main window, the unit's UI panels sit in a left-aligned flow that wraps onto new lines and centres each panel vertically within its row. They should stay on a single row, side by side, each aligned to the top, so panels of different heights line up predictably.

Right now Main puts a left-aligned FlowLayout on the JFrame and adds each non-null component from the UIFactory's list to the frame in turn. FlowLayout wraps components onto another line whenever the frame is too narrow. Within a line it centres the components vertically, so a short panel next to a tall one floats in the middle and the row looks ragged. Tweaking FlowLayout's alignment does not help, because that setting only controls horizontal placement. I want the panels kept in one row, each pinned to the top.

I'll switch the frame to a GridBagLayout and add every component with one shared GridBagConstraints. Its anchor is NORTH and its weighty is 1, so each cell takes up the spare height and holds its component at the top. With gridx left at its default, components sit side by side in the order they are added, and null entries are still skipped. Sharing a single constraints object is fine, since add copies it. I'm leaving weightx at zero, so horizontally the row stays centred in the frame rather than hugging the left edge as it does today. I should check that visually, along with how it behaves when the frame is narrower than the row, because it no longer wraps.